Once a member has registered a payment method, the pay card should let them unlock it with a fingerprint and then show the payment code as a QR code. Before unlocking, it shows only the member id. Today the QR panel does not seem to follow the card's payment code. After unlocking, the QR probably keeps showing the member id, so the card cannot be used to pay. The panel should redraw its QR whenever the card's payment code changes. The signup, bank registration, fingerprint unlock and QR flow should also be covered end to end by a journey test.

The QR panel's binding, QrViewBinding, does little at the moment. It maps the views and keeps the PaymentCardViewModel handed to setState, and its comment says the pay card screen fills the views itself. Its executeBindings only clears mDirtyFlags, and onFieldChange always returns false. Nothing in the binding watches the view model's qrCodeText, so a new payment code set there after a fingerprint unlock probably never reaches the thumbnail. The screen presumably draws the member id QR at start and then nothing more.

I could have the fragment observe qrCodeText and redraw the image itself, which is what the existing comment implies. But qrCodeText is already an ObservableField, and the binding owns the thumbnail. Registering the field in the binding keeps drawing in one place and follows the usual data-binding pattern. So executeBindings will read mState, fetch getQrCodeText, call updateRegistration(0, code), and encode the text with BarcodeEncoder into a 480 by 480 QR bitmap. It hands that bitmap to PaymentCardFragment.setQrImage, so the fragment's own image handling still applies. onFieldChange then has to accept local field 0 with fieldId 0 and mark it dirty.

This means the dirty bits need clear meanings. I am assigning 1 to qrCodeText, 2 to a full rebind and 4 to state, and setState moves from 0x1 to 0x4. executeBindings acts when any of the three bits is set. Where the full-rebind bit gets set still needs a look, probably in invalidateAll. Some edge cases: a null state gives a null field and no drawing. An empty or null code leaves the current image alone, so the member id QR is not wiped out while no payment code exists. A WriterException is only printed, because a failed encode should not crash the screen.

Then the test. registerABankAccount currently does the whole bank form flow inline. I want to reuse that flow, so I am moving it into a private registerBankAccount(list), and the existing test just calls it with openCardList(). The new test needs to inspect the same PaymentCardFragment that led to the card list. So openCardList will take the card as a parameter, defaulting to openPayCard(), instead of creating its own.

The new test enrols a fingerprint through ShadowBiometricManager.setCanAuthenticate(true), registers First Bank's account, finishes the list and settles. It then checks three things on the card:
- The QR decodes to a member id with no "!" in it.
- The view holding R.id.lockIcon is VISIBLE.
- Clicking it and completing the prompt with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully changes the code.

Because the code may arrive asynchronously, the test waits with Journey.waitFor until the decoded text starts with "2!". After that, the fields split on "!" must have the member id at index 1, a 20-digit token at index 3 and "02" at index 5. The lock must be GONE by then. These assertions pin down both that the binding redraws and the shape of the payment code.

Reading the QR needs a small helper, shownCode. It takes the thumbnail's BitmapDrawable, copies its pixels into an RGBLuminanceSource and decodes with zxing's QRCodeReader through a HybridBinarizer. It returns null when no bitmap is set. This needs GraphicsMode rendering so the bitmap holds real pixels, which the test class's imports suggest is already in use.